Several airport screens misbehave on real data. After a food and bar search that finds nothing, the comments button on the list that is still showing may not open the right place. The amenities page can show another airport's icons when the data file holds more than one airport, and it should open, with its title, for an airport that has no file at all. Map coordinates whose degree sign was saved with the wrong encoding ("Â°") should place pins like clean ones. Pressing Go on the terminal amenities map with nothing selected should prompt for a selection.

Each of these has a small test I can drive through the screens, using helpers the suite already has such as start, click, next, visible and text. The food case extends the existing search test. After "zzz" brings up the "Nothing Found" dialog, I take the first row from rows(food), click its img_btn_comments view, and expect the next intent to carry foodbarID "SFO-4". My guess is that the comments handler reads from a list the failed search has emptied or replaced, rather than from the rows the adapter still shows. The test pins down what the user sees either way.

For amenities, AmenitiesandServicesActivity seems to take the first airport record the parser gives it, not the one whose code matches FAACODE. To show this, I rewrite SFO.xml under AssetsUtils.getAirportBaseURL as one root holding LAX's body first and then SFO's. I strip each file's XML declaration so the merged file still parses. I also clear ExampleHandler.arrayList_AirportData so no cached record hides the result. With FAACODE "SFO", banking and ATM must be visible and currency exchange hidden. I expect LAX has the exchange and SFO does not, so a wrong match would show it. I should check both fixture files to be sure the two icons really tell the airports apart. Then I open the page for "OAK", which has no file, and expect tv_abq_airport to read "OAK Airport" rather than a crash or an empty title.

The fix belongs in the activity's choice of record: it should match the requested code and fall back cleanly when nothing matches. Picking the last record, or assuming one airport per file, would only move the bug. Clearing the static handler list before the test matters because that static state carries over between activities and tests. The flight-status test now clears it too before opening the airport page from the map, and it checks CITY and COUNTRY in that intent. So the same matching probably has to hold where that intent is built.

For coordinates, DegreeToGeo.degreeToLatitude and degreeToLongitude have to give the same value for "37°36'59\"N" and for the same text whose degree sign came through as "\u00c2\u00b0". I compare the two results to within 1e-9 rather than against a fixed number. That way the test checks only that the stray "Â" is ignored and does not restate the conversion. I put this in the pin-position test because that is where the coordinates are used, and the margin asserts after it stay as they are.

For the terminal amenities map, I reuse the existing intent with FAACODE set to "JFK", press btn_clearAll and then btn_go. I expect the latest alert dialog to read "Please first select an amenity". Today Go with an empty selection probably goes ahead with nothing, or fails. The check has to look at the selection after clearing, not only at the starting defaults, which is why the test clears first.

Edge cases I want to keep in mind: a file with a single airport must still work the same, and an airport that is missing from a multi-airport file should act like one with no file. The food change must not affect a search that does find results, which the rest of that test still covers. Everything that touches the imports has to bring in ExampleHandler, AssetsUtils and DegreeToGeo.